The order cache helper reads the application context through the old AppContextHolder holder, while the rest of the app is settling on AppContext from commonlib as the single source for the context. Two holders can drift apart or leave one unset, so the helper should use the common one.

Right now getFile in OrderFileCacheHelper checks AppContextHolder.appContext for null. If it is set, it builds a File under getFilesDir() plus tempFileDirectory, named by orderId. Otherwise it returns null, and callers have to handle that. Other modules, such as the advertise factory and the reader blocks, are moving to com.tormelin.commonlib.AppContext. Its setContext assigns the static context field along with UiTasks and FrameHelper. Keeping this class on the old holder means it only works if that holder is also populated. I will switch the import and read AppContext.context directly, keeping the null check so callers behave the same before setContext runs.

I could call AppContext.getContext() instead. But reading the field matches the existing null-guard pattern and avoids depending on whatever that getter does when the context is unset. The only thing that changes is which holder is read; the path and the null-return behavior stay as they are. A test should set the context through AppContext.setContext and confirm getFile resolves under the files dir. Without any context it should still return null. I still need to check whether anything else in this package references AppContextHolder.